The custom info onboarding screen no longer builds. The shared base activity, the custom info data provider and the view model have had their members and constructor parameters renamed, and this screen still uses the old names. The ID info screen has already been brought in line with the new APIs.

This screen should compile against the current APIs and behave exactly as it does today. That covers submitting the form, error screens for unknown results and unsupported stages, loading the document list once the form is ready, cleaning up temporary images, enabling the top button once every document is uploaded, and applying customer data.

Right now the activity overrides `submitStage`, `onFormReady` and `clearTempFiles` and calls `displayErrorScreen` and `onBeforeSubmit`. It reads `formData` from `CustomInfoDataProvider` and hands customer data to the view model through `setCustomerData`. It builds the provider with parameters named `onNumericButtonIdentifier`, `onDocumentItemClicked`, `enabledLiveData` and `onDeleteDocument`, and it keeps the button-enable state in a `MutableLiveData<Any?>`. The sibling ID info activity now uses `collectFormValues()`, `updateDataProvider`, `documentPickerItemClickObserver`, `uploadedDocumentCount` and `topButtonEnableObserver`, plus an untyped action lambda that it narrows to String. So the base classes have moved on, and this file is what is left over.

I'll follow the ID info activity rather than add shims or aliases in the base class. Keeping both names alive would only postpone the break. The hook renames map as follows:
- `onFormReady` becomes `onBottomElementsRendered`, which still calls super and then `loadDocumentList`.
- `clearTempFiles` becomes `onStageNavigationStarted`, with the same directory deletion.
- `displayErrorScreen` becomes `showErrorScreen`, with the same keys, "unknown_error_title" and "unsupported_stage_error".
- `onBeforeSubmit` becomes `onStageChanged`.

`submitStage` can no longer be marked override, which suggests the base no longer declares it. I still need to check who calls it on this activity, so that a base-driven submit doesn't quietly stop reaching it.

Two of these renames may carry semantic differences, so they need a look rather than blind trust. First, `onStageChanged` is where the ID info screen detects stage switches, so calling it at submit time has to behave like the old `onBeforeSubmit`. Second, `onStageNavigationStarted` may fire at a different moment than `clearTempFiles` did. If it fires before uploads finish, it would delete images still in flight.

The provider's `action` now hands over an untyped value. I dismiss the file picker flyout first, as before, and pass the value on to `handleActionIdentifier` only when it is a String. A non-String value then just closes the flyout.

`topButtonEnableObserver` probably expects `MutableLiveData<Boolean>`. I'll narrow `valueLiveData` to that, assuming `isAllDocumentsUploaded` returns Boolean; that needs confirming. Customer data is now set through the `customerData` property. Each consumer still parses the extra into its own JSONObject.

Tests should pin down the following:
- A String action dismisses the flyout and reaches `handleActionIdentifier`; a non-String action only dismisses it.
- The uploaded-document callback sets the enable state from `isAllDocumentsUploaded`.
- An unexpected result code and a null intent each show their error key.
- `submitStage` resets `retryCount` and `uploadErrorShown`, and only calls `onStageChanged` and resets `retryCount` when the provider returns no form values.
- The document list loads after the bottom elements render.